The coin row's click handler, along with the other debounced click listeners in the app, starts its coroutine through a helper whose name and trailing argument are unclear. It should launch through the standard coroutine builder, keeping the 500 ms tap debounce exactly as it is.

Today onClick sets the row unclickable and hands a new CoinSelectJob (containerView, adapter, commodity, position) to bb.a_2.j along with the scope from qb.c_2.b(), a null, and the number 3. It then posts CoinReenableTask 500 ms later. What that helper and the 3 mean is unclear. Probably the 3 fills the context and start arguments with their defaults, which would make the call an ordinary launch. I want to spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on a MainScope().

I'm keeping setClickable(false) and the postDelayed re-enable untouched, and CoinSelectJob keeps its constructor arguments. One thing I still need to check is whether qb.c_2.b() was a main-thread scope, so the job's view work stays on the main thread. The same call appears in the like, content, voice, call-screen and scroll-top listeners, so they change together. A test should confirm one tap launches the job once, a second tap within 500 ms does nothing, and the row is clickable again afterwards.